NetworkStateChecker is unreliable under concurrency. The periodic timer tick and calls from other threads can both run its state check and stop at the same time. This can lead to missed or duplicate connection-change callbacks. The connected flag also may not be seen consistently across threads. State tracking and callbacks should behave correctly whichever thread triggers them.

Right now check() reads the current connectivity from Util.getNetworkConnected and compares it with mConnected. On a transition it fires the callback, which per the comment only fires on transitions. The method is probably invoked from the Timer thread, and possibly from callers on other threads as well. Two overlapping runs can both see the same old mConnected before either updates it, so a transition gets reported twice. stop() cancels mTimer with no coordination, so it can run in the middle of a check(). Nothing guarantees that a thread reading mConnected sees the latest write.

I'll make check() and stop() synchronized on the instance, so the compare-and-update of mConnected and the timer teardown are serialized. I'll also mark mConnected volatile, so any unsynchronized reads elsewhere get a fresh value. The start path probably touches mTimer too and needs a look so it gets the same treatment. The callback now runs while the lock is held. Subclasses must not block there or call back from another thread that waits on this lock. A test should hammer check() concurrently across a simulated state flip and assert that exactly one callback fires.